The detection-start code in RecognitionCameraActivity sets view visibility with bare integers, 0 and 8. Readers have to remember that these mean visible and gone. The same pattern shows up across adapters and click listeners. These calls should use the named Android visibility values, so the intent is readable and behaviour does not change.

When detection starts, the activity shows the progress bar, removes the picture button from layout, schedules a UiThreadTimerTask for 5000 ms and shows the status text with the "detecting" string. Each visibility call passes a literal: 0 for the progress bar and status view, 8 for the button. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent. A reader could also mistake 8 for View.INVISIBLE, which keeps the layout space.

I swap each literal for View.VISIBLE or View.GONE. The constants are compile-time values, so behaviour stays identical, and I leave the lazy lookups and null checks alone. The file needs android.view.View imported if it isn't already. The adapters and confirm click listeners get the same treatment, and the SDK check takes VERSION_CODES.N instead of 24. Since nothing changes at runtime, the existing behaviour is enough to check. A test should only confirm that the button ends up GONE, not INVISIBLE.